On the personal profile screen, two resource problems build up over time. When a user picks or takes a new avatar, the stream opened from the content resolver to decode the image is never closed, so each avatar change leaks a file handle. Also, every time the comment list is set up again, another scroll listener is attached to the list's view tree observer without the old one being detached. Repeated setups then fire comment loading several times per scroll. Each stream should be released after decoding, and only one comment-scroll listener should ever be active.

In the AsyncTask's doInBackground, the avatar is decoded with BitmapFactory.decodeStream called directly on getContentResolver().openInputStream(uri). The stream is never kept in a variable, so nothing closes it. I'll hold it in a local, decode inside try, and close it in finally. That way it is released even if decoding throws. Close can throw IOException, and that failure doesn't matter here, so I'll add a small static helper that skips null and swallows the exception. openInputStream can return null, which is why the null check belongs in the helper. The surrounding catch for FileNotFoundException and the rest of the flow (uploadAvatar, resetting the header background) stay as they are. This needs java.io.IOException and InputStream imports. A try-with-resources would be tidier, but the project's language level and minSdk are unclear to me, so an explicit finally is the conservative choice.

For the scroll listener, the method that wires up the list adds an anonymous OnScrollChangedListener to listView's ViewTreeObserver on every call. An anonymous instance can't be removed later. I'll store it in a field, commentScrollListener. Before creating a new one, I remove the previous listener if the field is non-null, then register the new one. I keep replacing rather than just skipping when the field is already set, because the listener's body may capture state from that particular setup call. Replacing keeps it current. One caveat is that the removal goes through listView's current observer. If the view has been detached and the observer has changed, the old registration may live on elsewhere. That probably needs a look, but it's no worse than today.

A test should check that calling the setup twice and then scrolling triggers loadComments once per qualifying scroll, not twice. For the avatar, check that the stream is closed both after a normal decode and when decodeStream throws.